Some shared APIs that the confirm-weight soft-limit helper relies on have changed, so the helper no longer builds. These are the bottom confirmation dialog builder, the product model's "replaced product" and quantity fields, and the regex-span text helper. Other screens have already moved to the new forms. This helper needs the same update so the project compiles again.

Behaviour must not change. The soft-limit check should still apply to the same products and view types, the grams calculation should give the same result, the warning dialog should keep its wording, button roles and non-dismissable behaviour, and the subtitle should keep its bold highlighting.

Today ConfirmWeightUtils builds its soft-limit warning with newBottomConfirmationDialog. It configures the dialog through setter calls: setLayoutResource, setTitleRes, setSubTitle, the two button text setters, setOnPrimaryButtonClicked, setOnSecondaryButtonClicked and setCancellable(false). It decides whether limits apply by reading product?.isReplacedProductFlag. It passes product.totalQuantity straight into calculateGrams in two places. It highlights the subtitle by calling TextHelper.applyRegexSpans with named arguments builder and target.

The shared pieces have moved on. The other callers already use the new forms. The app-rate dialog and the support ticket view model assign properties inside the builder block, such as titleRes, primaryButtonTextRes, onPrimaryButtonClicked and isCancellable. BaseConfirmWeightProductViewModel now reads isReplacedProduct as a property and calls calculateGrams with product.totalQuantity.toDouble(). That conversion tells me totalQuantity is no longer the Double that calculateGrams expects. So this file has stale references to every one of those APIs and has to follow them.

I keep to the same patterns the other callers use and do not add shims. I switch to createBottomConfirmationDialog with property assignments. I keep calculateGrams taking a Double and convert at the call site with toDouble(). Changing calculateGrams' signature would also touch the base view model, which already converts. For the text helper I rename the arguments to completeString and regex and keep the spread *spans. I need to check that the compiler accepts the positional vararg after the named arguments. The call also picks up a stray blank line there that I should tidy.

The dialog's semantics need care. The secondary button must still run onConfirmedAction and the primary must still run onEditAction, which is the reverse of what the button roles might suggest; the comment explains it. isCancellable has to stay false so one of the two actions always runs. shouldCheckLimits keeps its three-way condition: a "check_product" view type, a user-suggested product, or a replaced product. Null products still fall back to false through orFalse. Converting totalQuantity to Double should probably not change the grams value, but if its new type can hold values a Double can't represent exactly, that is worth a look. The truncating toInt on the displayed grams stays as is. The KDoc references to isReplacedProductFlag also need updating so they point at isReplacedProduct.

A test should pin down the following. The limit check returns WeightLimitCheck.None when the view type isn't "check_product" and the product is neither user-suggested nor replaced. It runs when any one of the three conditions holds. Requested grams for a given saleType, quantity and step match the previous values. The built dialog is not cancellable, and clicking secondary triggers the confirm callback while primary triggers the edit callback. The subtitle still carries its bold spans over the regex target.